The native ad loaders still reach the load state through an unclear lifecycle type, `s_2`, calling methods named `j` and `d`. That makes the AdMob ad's LOADED and ERROR signals hard to read and to check. They should go through the standard MutableLiveData API that the rest of the app uses.

In AdMobNativeAd the load listener casts `state` to `s_2` and calls `j` with LoadState.LOADED in `g()`, or with LoadState.ERROR in `c()` after it stringifies the error. The name `s_2` is unclear. The same cast-and-call pattern shows up in the Facebook and MoPub ad loaders, and the paging data sources call `j` directly on fields declared as `s_2`. From the `d()` reads elsewhere being replaced with `getValue()`, `s_2` is probably MutableLiveData under an unclear name, and `j` is probably `postValue`. MessagesFragment already imports both types side by side, which points the same way.

I want to keep the cast and only switch it to MutableLiveData, and have both callbacks call `postValue`. I am choosing `postValue` over `setValue` because ad SDK callbacks may not run on the main thread, and posting is safe from any thread. One catch is that posted values arrive asynchronously, so any synchronous `getValue()` check, like the one in MoPub, could briefly see a stale state. A test should check that a successful load ends with `state` at LOADED and a failure ends at ERROR, once the main looper has drained.